The transfer engine tests cover a clean run and a sender that stops itself, but nothing checks what happens when the data link drops partway through. A short Wi-Fi hiccup should not end a phone-to-phone transfer. The two engines should reconnect, the sender should resend whatever the dead link lost, and both sides should still reach ALL_END successfully with every record delivered and no data type started over. I want a loopback test that cuts the link between two data types and checks this full recovery, so the reconnect path has a guard against regressions.

The test's `run` helper starts a sender and a receiver engine over the loopback link. Its only hook stops the sender when the sender reports a chosen `TransferState`. That covers cancellation but nothing else. To simulate a dropped link I need to run my own code on the sender's thread at a chosen result. So I'll generalise the helper to take a callback that receives the sender engine and each `TransferResult2`. `run` then becomes a thin wrapper whose callback stops the sender at `cancelAt`. The existing tests keep their exact behaviour, and the setup code stays in one place instead of being copied.

To cut the link realistically, I close the receiver's end of the data socket, which is what a Wi-Fi drop does to it. I reach it through the `SocketServerDelegate` service from `WsServiceContext`, then its `serverConnection` field, then that object's `socket` field, using Robolectric's `ReflectionHelpers`. Those field names are private details, so they need checking against the server delegate. A failure in `close()` is rethrown as an `AssertionError`, so the test fails loudly rather than silently not dropping anything.

Where the drop happens matters. Both engines share this process's ProtocolService, and with it the last received sequence number that CSRECONNECT and SCRECONNECT exchange. In a real pair of phones each side would have its own. So the drop must come at a moment when that shared number is right for both sides. That is after the first type has been acknowledged and while nothing from the receiver is in flight. I trigger it when the sender reports `ETSTATE_DATA_BEGIN` for `DATATYPE_CALLLOG`. I add call logs before SMS, but the engine probably orders the tasks itself, with SMS first. So at that moment SMS is done and call logs are just starting. I'll state this limit in the test's comment, so nobody later moves the drop point and blames the engine for a failure the test setup caused.

The callback sees every result, so I record each drop in a list. I then assert the list is exactly one call-log entry. That proves the drop happened, and happened only once. If the sender began call logs a second time, the hook would close the socket again and the list would show it.

There has to be enough data for the drop to land mid-transfer. I'll insert 200 SMS rows through `content://sms` and 200 call-log rows through `CallLog.Calls.CONTENT_URI`, each with distinct numbers and dates, after `SystemProviders.install()`. This needs new imports for `Uri`, `Socket`, `ReflectionHelpers` and `BiConsumer`.

The test should pin down several things. The drop was injected exactly once at call-log begin. Both sides' last result is `ETState_ALL_END` with `ResultCode.SUCC`. The sender's `ETSTATE_DATA_BEGIN` results are exactly SMS then call log, so resuming did not restart either type. The final result list's `TransferItem.succNum` values are 200 and 200, so every record got through after the reconnect and none were lost with the dead link.